The Java serializer factories in app.factory cannot get kotlinx serializers for ScenarioSpec's list-typed fields from Java: the speaker-role list and the two string lists. ScenarioSpec should expose them from its companion so those factories can build them without duplicating Kotlin generics.

ScenarioSpec is @Serializable, and its defaulted fields decode to fallbacks, with absent counts meaning four to six sentences. Java can reach the plugin-generated ScenarioSpec.serializer(). It has no clean way to build the element serializers for the list fields. ListSerializer and String.serializer() are Kotlin extension and builtin calls that read awkwardly from Java, and an enum's serializer sits behind its companion. I am following the pattern I am applying to the other model classes. I add an explicit companion object with @JvmStatic functions returning KSerializer<*>: one for ListSerializer(SpeakerRole.serializer()) and two for ListSerializer(String.serializer()). That needs imports for KSerializer, ListSerializer and the builtins serializer. I am not putting ad hoc wrappers in Java, because then every factory would rebuild the same serializers.

The names are ordinal (first, second, third). They have to line up with the order in which the factories read them, so I still need to check the app.factory callers. The plugin should still attach serializer() to the explicit companion; I should confirm Java callers compile. A test should check that each returned serializer's descriptor equals the element descriptor of the matching field in ScenarioSpec.serializer().descriptor.